The binding classes in the app's databinding package, such as RowItemPmoBinding, give callers no static way to inflate their layouts. Adapters and dialogs therefore cannot create these row and dialog bindings in the usual way. Each binding should be inflatable directly against its own layout.

RowItemPmoBinding today is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setMember(PmoMember). It has no static inflate(LayoutInflater, ViewGroup, boolean). A caller that wants the row view has to go through DataBindingUtil by hand and pass the layout id itself. The same gap exists across the sibling bindings, including RowItemReelBinding, LayoutInputBinding, the dialog bindings and the other row items. I am fixing all of them together so they have one consistent shape.

I'll add the standard static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_pmo and DataBindingUtil.getDefaultComponent(). Hard-wiring the layout id here keeps callers from pairing a binding with the wrong layout. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'll check that each class is bound to its matching layout resource. A test should inflate row_item_pmo with attachToRoot both false and true. It should also confirm that the returned binding exposes the expected views.